When the neighbour-profile screen is opened with a phone number instead of a user id, it asks the server about user id -1 before it resolves the phone number to a real user. That lookup is pointless and wasted. Also, if the phone lookup or the profile load fails on the network, the loading dialog keeps spinning and the user gets no message. The screen should look up only the user the phone number resolves to. On a failed load it should close the loading dialog and show "加载失败，请检查网络！". An unknown number should still close the screen with its existing message.

Right now LinYouMsgActivity calls dataDetail() unconditionally at the end of setup. When it is started with appUserId -1 and a phone number, it fires a QueryUserInfo for -1 in parallel with the phone lookup. Once the phone resolves, the handler calls dataDetail() again with the real id. So the server is asked twice, and the first request is meaningless. In the activity I'll guard the initial call with appUserId != -1 and leave the later call in the handler as the only load for the phone path. The background threads only print the stack trace when a request throws. Nothing tells the UI thread, so the progress dialog is never stopped and no toast appears. I'll have each catch post a new failure message to the handler. That handler case stops the progress dialog and shows the network toast, the same way the notice screen reports failures.

The tests need to pin both behaviours down. For the duplicate query, I'll temporarily replace the QueryUserInfo entry in AppServer.METHODS with a wrapper that records the AppUserId argument and then delegates to the real method. I'll restore it in a finally block so other tests aren't affected. After opening with -1 and "13800000002", the recorded ids should be exactly [2]. That proves -1 is never asked about, and the profile still shows "邻信号: 2". The existing unknown-number assertions stay as they are.

For failures, I'll break both GetUserInfoByPhone and QueryUserInfo with Screens.breakServer and always mend afterwards. Opening by phone should produce the network toast. Then I'll reset the toast and open by id 2, which covers the profile-load failure. There the latest dialog must no longer be showing and the same toast must appear, so a stale toast from the first case can't satisfy the check.